The new inquiry screen cannot act on what the server returns. The help repository hands back sending results and inquiry history as untyped values, so the form cannot tell a successful send from a failure, or read the subjects, the member's phone and earlier inquiries, without guessing casts. It also needs plain answers from the member's profile: is an e-mail on file (and which), and is a phone on file. That decides which fields the form asks for.

Today `NewInquiryRepositoryImpl` passes `inquiryDataSource.sendInquiry(...)` and `getInquiryHistory()` straight through, but declares both as `Observable<Any>`. The data source already produces `Observable<EntityWrapper<Boolean>>` and `Observable<EntityWrapper<InquiryHistory>>`, and it turns failures into wrappers rather than onError. So the type is lost only at this layer, and any consumer such as `NewInquiryFeature` would have to cast. I change the overrides to return those exact types. That matches the `NewInquiryRepository` interface and keeps the bodies as plain delegation. I don't wrap or map here. The comment that a null email is passed through unchanged still holds.

The interface also asks whether the profile's e-mail is known, what it is (empty when none), and whether a phone is on the profile. I put these checks in small private extensions on `MyProfile`, probably read through `MyProfileDataSource` by the overrides. Each check relies on `contactInfo.email` or `contactInfo.phone`, treating null and empty alike through `isNullOrEmpty`/`orEmpty`, so an empty string never counts as a known address. The imports for `EntityWrapper`, `InquiryHistory` and `MyProfile` follow.

Tests should pin down three things. A profile with an empty or null e-mail reports no e-mail and yields "". A phone that is present enables the phone option. Both observables emit the data source's wrappers unchanged, including error wrappers. Callers relying on `Any` still need a look.